The hotspot list fragment and the trip screens pass data between activities using bare literals. Request codes are 103, 104 and 105, custom result codes are 215 and 225, extra keys are strings like "fragment", "hotspot item" and "reload list", and the page size 300 and scroll threshold 20 are written out at every call site. The sender and receiver of each code or key live in different classes, so a typo or a renumbering on one side silently breaks the round trip. These values should be defined once and shared, so each pair stays in sync and the code reads by meaning rather than by magic number.

Right now BaseHotspotsFragment hard-codes everything it exchanges with other screens. onClickedAddHotspot starts HotspotsActivity with the extra "fragment" and request code 103. onActivityResult reloads on 103 with RESULT_OK. For 104 it reloads on result 215, and on 225 it reads the "reload list" boolean to decide between a full reload and adapter.notifyDataSetChanged(). getHotspotFromIntent reads "hotspot item". Every loadHotspots call passes 300 as the page size, and the endless scroll listener is built with 20.

The trouble is that each of these values is only meaningful as half of a pair. HotspotsListFragment starts the detail screen with 104 and "hotspot item". TripDetailFragment uses 103 and "hotspot item" to open the selection screen, and reads "added hotspot detail" back. OpenTripsFragment and TripDetailActivity share "gap" and "gap_detail", and OpenTripsFragment starts the gap screen with 105. TripDetailFragment even sets 105 as a result code, not just as a request code. Whatever sets 215 and 225 on the hotspot detail side is probably one of the other files, and I still need to check it. Nothing ties the two ends of a pair together, so a small edit in one place makes the other place silently stop matching.

I'll add one Constants class in the utils package and route every literal through it. Request codes become RC_CREATE_HOTSPOT, RC_HOTSPOT_DETAIL, RC_TRIP_DETAIL and RC_REQUEST_GAP. Result codes become RESULT_DELETED and RESULT_EDITED. Extra keys become KEY_EXTRA_FRAGMENT, KEY_HOTSPOT, KEY_RELOAD_LIST, KEY_ADDED_HOTSPOT, KEY_EXTRA_GAP and KEY_EXTRA_GAP_DETAIL. The sizes become PAGING_RESULTS and VISIBLE_ITEMS_THRESHOLD.

I could put constants on each activity, such as HotspotsActivity.EXTRA_HOTSPOT. That is the usual Android pattern, but these codes cross package boundaries, and some are reused for different purposes. RC_CREATE_HOTSPOT serves both the create flow here and the selection flow in TripDetailFragment. A single flat class keeps the refactor mechanical and easy to review. An enum would be awkward because startActivityForResult and setResult take ints.

The values must stay exactly what they are now: 103, 104, 105, 215, 225, 300, 20 and the same key strings. That keeps behaviour identical, including across process death, where a pending result or a saved intent still carries the old literal. I'll keep OpenTripsFragment's quirk of comparing resultCode against the gap request code, because TripDetailFragment does call setResult with it. Renaming that into a distinct result constant would be a separate change. 102 becomes RC_TRIP_DETAIL, and whoever starts the trip detail for 102 needs the same constant. The other files also need their imports and the remaining trip literals, such as "trip detail", converted. Any literal left behind on one side is exactly the mismatch this work exists to prevent, so I'll grep for the old strings and numbers afterwards.

A test should pin each constant to its current value, so a future renumbering is a deliberate choice. Beyond that, a Robolectric-style check could cover the intent built in onClickedAddHotspot. It should carry the fragment extra under the shared key. It should also confirm that onActivityResult with RC_HOTSPOT_DETAIL and RESULT_EDITED, plus KEY_RELOAD_LIST set to false, takes the notifyDataSetChanged path instead of reloading.